The push-notifications screen lets the user pick which calls, SMS and app messages go to the watch, but it never asks for what those features need. Without the phone-state, call-log and SMS permissions, and without notification access for the app's listener, the toggles do nothing and the watch stays silent with no hint why. When the screen opens fresh, it should ask for those runtime permissions once. Whether they are granted or denied, it should then send the user to the system's notification-access settings if the app does not already have that access.

Today BleNotificationsActivity only restores the toggle states through presenter.createStart() and wires their listeners. Calls and SMS reach the watch through PhoneEventReceiver, which needs READ_PHONE_STATE, READ_CALL_LOG and RECEIVE_SMS. App messages come through PhoneNotificationService, which needs notification-listener access granted in system settings. Nothing on this screen requests either, so on a new install the feature silently fails.

In onCreate I'll call BaseActivity's requestRuntimePermission with those three permissions and a PermissionListener. onGranted and onDenied both lead to the same helper, which checks NotificationManagerCompat.getEnabledListenerPackages for our package. If the package is missing, it starts ACTION_NOTIFICATION_LISTENER_SETTINGS. A denial shouldn't block the step: app notifications still work without the phone permissions. I'll guard the whole request with savedInstanceState == null, so a rotation or other recreation doesn't ask again. I'm keeping this on the screen instead of moving it to app start, because the screen is where the user chooses what to forward.

The existing activity test has to follow the new flow. After setup, the test reads the shadow's last requested permission and checks the exact three permissions in order. It then answers with a zero-filled result array, which means all granted, and expects the next started activity to be the notification-listener settings intent. Robolectric reports no enabled listener packages there, so the settings intent should start. That pins both the request and the handoff.

That test also opens the screen a second time to check the stored state. I want that check to read as a real restart, so before the second build the test clears IgnoreList's static instance field by reflection, and the list is read anew. The toggles must then still reflect the stored choices. I still need to look at whether IgnoreList reloads from storage on a fresh instance; that is probably the case, since the test depends on it.